In the attendance cycle screen, if a cycle day's shift picker is open and the device is rotated, the screen cannot rebuild that picker when it is recreated. It should survive the rotation so the picker is still present afterward instead of failing. Rotating mid-edit is common, so it must not break the cycle-adding flow.

When an activity is recreated, the fragment manager rebuilds every attached fragment through its no-argument constructor. AttendanceClockingSelectFragment only has a primary constructor that requires parentPosition, childPosition, mClockList and mCycleList, so there is no zero-argument form. Restoring the picker after a rotation therefore probably fails with an instantiation error. The smallest fix is to give each of those parameters a default: 0 for the positions and an empty ArrayList for the two lists. mType already defaults to SINGLE_SETTING. Once every parameter has a default, Kotlin emits a no-arg constructor, and existing callers that pass values keep working unchanged. A newInstance factory with a Bundle would be the more conventional route, but it would touch every caller, and the bean lists would have to be parcelable, so I am not taking it now. One open point is that a restored picker starts with empty lists and position 0. Whether its contents should be carried across recreation still needs a look.

The test opens AttendanceCycleAddActivity with deptId and isAdd, and chooses two days from the SingleTextBottomFragment picker. It then waits for two rows in recyclerAttendance and taps the first one to open the shift picker. After screen.recreate(), it asserts that a fragment tagged AttendanceClockingSelectFragment is still found.